In PgcArtistListAdapter, the coroutine scope property is named `job`, but it is a `CoroutineScope` created with `MainScope()`, not a `Job`. The name misleads anyone reading the context getter or the cancel call. It should be renamed so the name says what the object is, with no change in behavior.

The adapter implements CoroutineScope by handing back the coroutineContext of a private property that holds `MainScope()`. That property is called `job`, so `job.coroutineContext` and `job.cancel("Adapter is Detached")` in onDetachedFromRecyclerView read as if they worked on a bare Job. A reader could assume a Job plus some dispatcher is being combined somewhere, when the property is really a full scope that carries Dispatchers.Main. Renaming it to `mainScope` matches the doc comment ("its own coroutine scope on the main thread") and the factory that creates it.

I rename only and keep the type, the initializer, and the cancel message the same. The property is private, so only its two uses in this file need updating. Anything else that refers to it still needs a quick check, but because it is private there probably is nothing. Behavior does not change: cancelling on detach still stops coroutines launched from the adapter. Any test that checks launches are cancelled after detach should still pass without edits.